In the render screen's resolution drop-down, rows get mixed up when the list recycles them. A row that showed a height the user can't pick (greyed out, tap swallowed) can come back for a height that should be selectable, and it still ignores taps and stays grey. A row that once hid its "pro" label can come back for a pro-only height, such as 1080p, with no label. Each drop-down row should always show only its own item's state: enabled or not, its text colour, and whether it carries the pro marker.

Right now buildView inflates a fresh layout only when convertView is null or the view isn't a drop-down row. Otherwise it reuses the recycled view and only adds state: for a disabled item it sets a click listener that swallows taps and turns the text grey, and when showPro is false it hides pro_text. Nothing ever resets that state. A disabled row reused for an enabled item keeps the listener and the grey text. A row whose pro label was hidden never shows it again, even for an item that needs it.

For the pro label, the fix is to set its visibility every time, VISIBLE or GONE depending on showPro. The disabled state is harder to reset. A view has no simple way to drop a click listener and go back to being not clickable, and I'd also have to restore the original text colour. So I won't reuse a convertView that has an OnClickListener; I'll inflate a new one instead. Only rows that showed a disabled item carry a listener, so clean rows still get reused.

There are two tests to write. The first takes a row built for a disabled 720 item, reuses it for an enabled 480 item, and asserts the row isn't clickable and its text colour matches a freshly built 480 row. The second belongs in the existing render test: it reuses the 720p drop-down row (position 5) for 1080p (position 6) and asserts pro_text is VISIBLE.